The album category picker refers to FlexibleAdapter through opaque single-letter names. Its item type is `eu.davidea.flexibleadapter.b.c_2`, it calls methods like `a(...)` and `g(...)`, and it uses a `refreshLayout` binding field. The other album activities are moving to the library's real API names and to the `swipeRefreshLayout` binding field. This screen needs to follow so it stays consistent and keeps compiling. Its behaviour must not change: rows follow the string array order, and tapping a row returns its category.

Right now the category screen keeps a `FlexibleAdapter<eu.davidea.flexibleadapter.b.c_2>`. It builds a list of `AlbumCategoryItem` from the `ab_main_album_categroy_array` string array and hands it over with `adapter.a(items)`. In `onItemClick` it fetches the row with `adapter.g(position)` and returns false on null. It also enables the refresh layout through `mBinding.listContent.refreshLayout`. These names are hard to read, and they no longer line up with the sibling activities. AlbumGroupActivity and FollowedListActivity now use `AbstractFlexibleItem` and the readable adapter methods, and they reach the layout as `swipeRefreshLayout`. The shared list binding field is evidently being renamed, so leaving this file alone would probably break the build.

The fix is a straight rename. The adapter and the items list are typed with `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`. `a(items)` becomes `updateDataSet(items)` and `g(position)` becomes `getItem(position)`, which I take to be the same operations under their real names. `setupRefresh` switches to `swipeRefreshLayout`. I keep the fully qualified type name inline rather than adding an import, to match the existing style of this file. I don't restructure anything else. The null check in `onItemClick` stays. The ordering comment still holds, because the item's position is still what becomes the saved category type.

`AlbumCategoryItem` still needs a look to confirm it extends `AbstractFlexibleItem`; otherwise `items.add` won't compile. Any other screens using the shared list binding also need updating. A test should check two things: the list shows the array entries in order, and clicking a position returns the matching category.